The account, device-page and CML tests each carry their own copy of the code that waits for an alert dialog, reads its message and presses OK. Every copy drifts on its own and clutters its test class. The dialog handling should live in one shared place that all of these tests use, so the suites stay consistent and short.

Right now AccountTestCase.answer() does all the work itself. It polls ShadowDialog.getLatestDialog() until an AlertDialog is showing, casts it, pulls the text of android.R.id.message, clicks BUTTON_POSITIVE and idles the main looper. CmlTestCase has its own dialog(), message(), answer(String) and find helpers, and DevicePagesTest inlines the same wait-and-read steps. I plan to lift these helpers into CloudTestCase, which both base classes already extend. There they become latestDialog(), alertShowing(), message(), answer(String) and find(View, String). CmlTestCase's helpers only need to move up, so promoting them is less work than inventing new ones.

Once that is done, the zero-argument answer() keeps its contract of waiting, returning the message and pressing OK. It becomes a thin wrapper: wait on alertShowing(), read message(), then call answer(null), so no text field is touched. The Dialog, DialogInterface, TextView and Shadow* imports go away. I should check that answer() returns the message it read before the click. I should also check that no subclass still calls the removed CmlTestCase dialog().